In the product group list, choosing a different group leaves the group that was picked before still marked as selected, so two or more groups can look selected at once. Only the group just chosen should appear selected. A second problem is that the view model's cleanup detaches the wrong source from the empty-state observer.

In the selection handler, picking a new group marks `item` as selected and pushes it into `selectedGroupSource`. The old `groupSelected` is never told to drop its flag, so its selected state stays on, and the list ends up highlighting several groups. The fix is to clear the flag on `groupSelected` before selecting `item`. This has to be null-guarded because on the first pick nothing is selected yet. I am doing this at the point where the selection changes rather than walking every category to reset flags, since only one previous holder can exist. The other branch, which clears a child selection with `selectChild(null)`, stays as it is.

In `onCleared`, `emptyVisibleState` removes `groupsSource`, but its source is probably `categories`, so the real source is never detached. I will remove `categories` there instead. I still need to confirm where `emptyVisibleState.addSource` is called. A test should select group A, then group B, and check that only B reports `isSelected`.